The patient-list id goes by different names along the print flow: `patlistid`, `printKey`, `payId` and `type`. This makes it look like a print type or payment id. Every name should say plainly that it is a patListId, so readers stop misreading what gets passed to the prescription lookups.

In `ApiService`, both `getPrintSelectList` and `findPrescriptionByPatListId` already send the value as the `patListId` query parameter. The Java parameter and its javadoc still say `patlistid`, though. The callers make it worse. `SftPrintActivity` reads `data.get("id")` into a variable called `type` and passes it to `initPrintCheckType`. The view model then calls the same value `printKey`, and `PrintPreviewViewModel.getPrinterCheckList` calls it `payId`. Nothing in that chain is a type, key or payment id. It is the patient-list id on its way to the endpoint.

I am renaming parameters and locals only. The `@Query("patListId")` strings, the URLs and the method names stay as they are, so requests do not change. The `"0"` and empty checks in `initPrintCheckType` keep their exact logic, and only their variable name and comment wording change. While I am in those files I will also tidy the other misleading names: `printerEntity`, which is a list, becomes `printerEntities`, and the `m`-prefixed locals lose their prefix. No test needs to change, because behaviour stays the same. The build compiling cleanly is enough.